When the server selection list appears on the login screen, no entry is highlighted. Keyboard or D-pad users get no visible starting point for navigation, and the initial selection may be stale from an earlier list. The first server should start selected and highlighted when key input applies.

In this branch of LoginScreen, the loop builds one MenuEntry per name in MainCanvas.serverNames[MainCanvas.worldMode], positioned 76 pixels apart and offset by scrollOffset, and adds each to widgets. Nothing marks an entry as hovered, and selectedIndex is left at whatever value it had before. So key navigation begins with nothing visibly chosen, and a key press may act on an index carried over from a previous state.

I'll set each entry's hovered flag only for j == 0, and only when the device isn't touch-only. That means when MainCanvas.touchEnabled is false or MainCanvas.isKeyInputEnabled() returns true, so a pure touch user never sees a highlight they didn't ask for. After the loop I'll reset selectedIndex to 0 so the logical selection matches the highlighted entry. If the server list is empty, no entry gets hovered, and selectedIndex 0 probably needs a look wherever it is used. A test should check that entry 0 is hovered, the others are not, and selectedIndex is 0 with key input, and that nothing is hovered in touch-only mode.